The shared last-click timestamp and the logger's print function that the view extension helpers use are being renamed and moved across the project, and the old names are going away. The safe click and safe touch listeners still point at the old names, so they will stop compiling. They need to use the new locations while keeping exactly the same behaviour: one debounce window shared by every guarded view, and logging of touch events. Users of these helpers should notice no difference.

Right now setOnSafeClickListener ignores a click when SystemClock.elapsedRealtime() minus ClickGuard.lastClickTime is less than debounceTime. Otherwise it runs the action and then writes the timestamp, so the window starts after the action returns. setOnSafeTouchListener logs every event through Logger.printMessage. It debounces only ACTION_UP against the same shared time. Every other event runs the action and refreshes the time, and it always returns true.

The project is moving that shared timestamp to CoinAnimator.timestamp. The name is unclear for a click-debounce value, but it is the one holder everything else will read and write. The logger's method is becoming logMessage. I could give each view its own private timestamp instead, but that changes the documented rule that a click on any guarded view blocks clicks on all the others. So I repoint both reads and both writes to the new holder, update the import, and change the log call. The strict less-than comparison, the order of stamping after the action, and the always-consume return all stay exactly as they are.

The fragment navigation helpers are already switching to Logger.logMessage. Any remaining users of ClickGuard or printMessage elsewhere probably still need a look before the old names go. A test should pin down four things. A second click on a different view inside debounceTime is dropped. A click at exactly debounceTime goes through. Non-UP touch events always reach the action and refresh the shared time. The touch listener returns true even when it drops an event.